The pulser discriminator-threshold analysis cannot produce a result. It books one kind of histogram per DOM but reads it back as another when fitting, so the finishing step fails. The tree hierarchy it defines is never the one the framework uses. The fit is requested without a model, and the threshold formula assumes a different parameter order. The previous time stamp is kept in mixed units, so duplicate detection and rates are wrong. The analysis should run end to end and store a sensible optimal threshold per DOM. Its XML output should be written the same way as the other hit analyses.

Right now `bookMyHistograms` creates a 2D histogram per DOM leaf with 50 bins over 0 to 100 on both axes. The hit-processing path casts the leaf content to `IHistogram2D` and calls `fill(thresh, rate)`. `finishAnalysis`, however, casts the same content to `IHistogram1D` before fitting, so that cast fails on every leaf. What the analysis really wants is rate as a function of threshold. A 1D histogram over the threshold axis, with `fill(thresh, rate)` treating the rate as a weight, captures that directly and is what the fitter expects. I'll switch booking, the cast in the fill path, and the class comment to a 1D histogram of 50 bins over 0 to 100. The now-unused `IHistogram2D` import goes away.

`defineTreeHierarchy` writes into a private `parameterSequence` array of length 2 and only sets index 0. Nothing in this class reads that field, and the base class almost certainly builds the tree from `treeHierarchy`, so the hierarchy is effectively empty. I'll assign a one-element `treeHierarchy` holding "DOM ID" and drop the private field. The sibling analyses get the same treatment, which keeps them consistent.

The fit currently passes an empty model string to `fitter.fit`. I'll ask for "p1", a first-order polynomial. Its parameters come back as p0 + p1·x, so the zero crossing is -p0/p1, not the current -fitResults[1]/fitResults[0]. I'll swap the indices and rewrite the comment. With {10, -2} the intercept is 5 and the stored threshold, at 0.20 of the intercept, is 1.0. A zero slope still yields an infinite or NaN value rather than an exception, and the comment keeps saying so. I won't add guarding here because it isn't what this task is about.

The time handling mixes units. On the first record `previousTime` is set to the raw stamp integer-divided by 40000000. At the end of each later call it is overwritten with the raw, undivided stamp. The duplicate check compares it against the raw stamp. The first comparison after the baseline is therefore in different units, and the integer division throws away sub-second resolution. I'll express every assignment and the comparison as the stamp divided by 40000000. with floating-point division, so `previousTime` always holds seconds. That probably needs `previousTime` to be a double; I'll check its declaration and the rate computation that uses it, which presumably subtracts it from a current time in the same units.

The hand-written validate-then-marshal block in `exportXML` goes. In its place I'll call `writeXmlOutput` on the base class, as the other analyses now do, and drop the `FileOutputStream` import. I need to confirm that helper still writes only when validation passes, so behaviour for invalid trees doesn't change. The matching judgement class should also be concrete so it can be instantiated alongside this analysis.

A test should feed records through a single DOM leaf and check that the histogram is 1D with weights summed per threshold bin. It should confirm that a record with the same time stamp as the previous one is skipped, and that the first record only sets the baseline. It should also show that stamps differing by less than 40000000 ticks are treated as different records, which the old integer division would have broken. Finally, it should fill a known linear rate-versus-threshold shape, run `finishAnalysis`, and check that the stored threshold equals 0.2 times -p0/p1, with no cast failure.